In the Magnum Jackpot Gold result holder, the field for the 1st-prize "plus 1" box is misspelled "jpotgpld". Every sibling field and the layout id it binds to say "jpotgold". Behaviour is fine today, but the typo makes the field hard to find when searching for the jackpot-gold views, and it invites mistakes when someone adds or edits sibling fields. Please correct the spelling so this field follows the same naming as the rest of the class. Nothing should change at runtime.

The class InitMagnumJpGold declares a group of TextView fields for the jackpot-gold result panel. All of them use the prefix magnum_jpotgold_ except one, magnum_jpotgpld_1st_plus1. That field is bound with findViewById to R.id.magnum_jpotgold_1st_plus1, so the resource id is already spelled correctly. The cause is a one-letter typo in the Java identifier only. The field is used in three places: the assignment during view lookup, the setText that shows Data_Magnum_JpGold.b2 next to the same call for magnum_jpotgold_2nd_plus1, and the setTextColor call in the new-result colouring block.

The fix is a plain rename of the field to magnum_jpotgold_1st_plus1, applied at the declaration and at all three uses, so the class keeps compiling. The layout id needs no change, and I'm not adding a new field or an alias. Keeping the old name next to a new one would only carry the inconsistency forward. The field has default (package-private) access, so in theory another class in the same package could refer to it. I'll search the project for magnum_jpotgpld to make sure nothing else breaks. I expect no other references, but it needs a look before I rename.

Runtime behaviour should not change: the same view is looked up, gets the same text, and gets the same colour. A test can inflate the panel and check that the 1st-prize plus-one view shows b2 and takes newResultColor, just like the 2nd-prize plus-one view. A clean compile is the main check that no stale reference remains.